The level screen still talks to the hint dialog, the game screen and the ad listener through older, event-style method names. It should use their intent-named entry points, so it keeps working with them and the code says what each call does. Hint, lock-refresh and ad behaviour stay the same.

Right now LevelScreen calls hintDialog.setMode(mode) when a level starts. In the restart routine, just before it reads the saved score, it calls MusicGame.gameScreen.onLevelRestart(). In the win sound's completion callback it calls MusicGame.adListener.onWinSoundFinished(). Those names describe the event that happened, not what the receiver should do. The callback's own comment already says it fires only when the win sound ends. So I can name the action and keep the event in the comment: showAd. The game screen call becomes refreshLevelLocks, and the hint dialog call becomes setLevel, since it is handed the current level's mode. I am renaming the calls, not restructuring them, so the timing and the arguments stay the same.

I still need to check that HintDialog, the game screen class and the AdListener interface, plus every platform implementation of it, expose the new names. Any other callers of the old names must move too, or the build breaks. The same cleanup probably touches MenuScreen's platform call and adds a vibrationEnabled flag on MusicGame, but LevelScreen does not depend on either. A test should pin down three things. Starting a level passes its mode to the hint dialog. A restart triggers the lock refresh. The ad is requested only from the win sound's completion callback, never before it.